The user info screen's view model exposes its user info and load status through an in-house ObservableData type. The account activity subscribes via an unclear method named i. The exposed data should follow the standard Jetpack lifecycle model, so the activity can observe it the usual way with observe(this, …), and the screen keeps showing user info and reacting to load status.

UserInfoViewModel holds two ObservableData fields, userInfoData and statusData, and returns them from getUserInfoData and getStatusData. AccountActivity subscribes to both with a method called i, and it is unclear what that does. The class already extends androidx ViewModel and is built through ViewModelProvider, so I am switching the fields and getters to androidx MutableLiveData. That is the lifecycle-aware holder that pairs with ViewModel. The other way would be to keep the wrapper and rename its methods, but that keeps a project-specific type for no benefit. I keep the MutableLiveData return types on the getters because callers only need observe, and narrowing the types can wait.

In AccountActivity, both subscriptions become observe(this, …). The body of loadUserInfo probably sets values on these fields from the Rx subscription on the main-thread scheduler. I still need to check whether it calls a method that MutableLiveData lacks and adjust it to setValue or postValue. A test should pin down that a successful load delivers the UserInfo to an active observer and that statusData reports ResourceStatus changes.